The AppStart Robolectric test, which runs with native graphics, sometimes kills the whole JVM with "Class not found: java/nio/FloatBuffer". It seems to happen when Glide's decode threads, loading the Video page's thumbnails, are the first code to hand a buffer to native graphics. The test should run reliably every time without aborting the JVM, because a flaky crash hides real failures.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. Its start test launches screens, and on the Video page Glide decodes thumbnails on background threads. Robolectric's native graphics looks up the java.nio buffer classes once, on the first call that passes a buffer into native code. When several decode threads make that first call at the same moment, one of them can fail the lookup and the JVM aborts. So the problem is a first-use race, not anything wrong with the app code. Trying to make Glide decode on a single thread would change what the test exercises and would be harder to set up, so I would rather make sure the lookup happens once, on the main thread, before any screen starts.

The cheapest call that reaches that code path is to create a 1x1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. I run it from a @Before setUp so every test in the class gets it. I put the helper in a companion object so other test classes can probably reuse it; those classes still need a look. To check the fix, the start test must reach the Video page several times in a row without a native abort.